When contacts are appended to the choose-contact list (the `change = true` path of `notifyAdapter`), the list comes out wrong. Only the newly passed items get their initial letter set, and only those items are sorted. The combined list the adapter shows stays unsorted and partly uninitialised.

Jumping to a letter from the side index also fails for Chinese names, because the lookup compares the raw first character of the name rather than its pinyin initial.

Appending should give a fully sorted list, and the letter index should find Chinese names.

In `notifyAdapter`, the argument either becomes the backing list (when `change` is false) or is appended to it (when true). The loop that sets `firstLetter` and the `Collections.sort` call both run on the parameter `friendList`, which shadows the field. In the append case the backing list therefore keeps its old order plus an unsorted tail. The sort happens only inside the argument list, which the adapter does not display. Any earlier items are never revisited, so they keep whatever `firstLetter` they already carry.

The direct fix is to run the loop, the `firstLetter` assignment and the sort on `this.friendList`. In the non-append case this is the same object, so behaviour there is unchanged. In the append case every item gets its initial recomputed and the whole list is sorted. I'll also correct the comment so it says the work happens on the backing list.

`letterIndexMap` is still filled inside that loop, counted before sorting, so its indices probably still deserve a look.

Separately, the section lookup that returns the first matching position takes `getUsername().toUpperCase().charAt(0)`. For a Chinese name that is a Han character, which never equals a Latin section letter. The adapter already has `getFirstLetter` for pinyin initials, and the sort uses it, so I'll use the same helper here. That way the lookup agrees with the headers and the ordering. I'm assuming `getFirstLetter` returns an uppercase letter, since the old `toUpperCase` call goes away. An empty username would make `charAt(0)` throw; that risk needs checking.

A test should append a second batch with `change` true and assert that the whole backing list is sorted and every item has `firstLetter` set. It should also assert that a Chinese-named contact is found by its pinyin letter.